When another app hands an mp3 to this player through "Open with", the audio preview should be offered as a handler and should open on its own visible panel. It should not appear as a bare, backgroundless window over the calling app. The preview should look like a proper popup, not a floating fragment of layout.

The preview activity already handles files picked inside the app: it starts playback through the floating playback service and then finishes. What I need to confirm is the path from outside. An ACTION_VIEW intent with an audio/mpeg file URI should resolve to Audio_preview, the activity must be exported, and the root view of its content should have a background. The likely cause is that the preview's theme or layout leaves the window transparent, so the root content view draws nothing of its own. Fixing that in the layout root, or in a theme it is sure to use, keeps the panel visible no matter who launches it. I also need to check the manifest intent filter for the audio MIME types and the exported flag.

The test should mirror a real launch. It sets up DeviceHost with the storage root and builds a view intent for tone.mp3. It asks the package manager to resolve that intent and asserts the activity name and the exported flag. Then it sets up the activity from that intent and checks that the first child of android.R.id.content has a non-null background. That pins the visible panel rather than the exact colour.